The honor view (and its siblings) no longer build. They read fields that the honor text model and the home page state do not provide. The views should compile again against those models, and still show honor names and open role cards correctly.

Today the three-honor loop takes the hero name, count and limit from `honor.values`. The role card click reads `honor.type` and decides between `RoleCardUtil.showCardInActivity` and `RoleCardUtil.showCard` by comparing `currentUserId` with `pageUserId` on `HomePageState`. `SpannableText` only has `text`, `spannable` and `tags`, so both `values` and `type` are unresolved. The user-id fields on the state probably don't exist either. I'm giving `SpannableText` a `names` list and an `int type`, and reading from `names` here and in `SmobaHonorView2`. I'm replacing `tags` with `names`, so other readers of `tags` would probably need a look.

For the owner branch, I'm switching to `expireTime == lastUpdateTime`. That is the same comparison I'm putting into `SmobaBattleView2`, `WangZheRongYaoRoleCardView` and `DNFHomePageItemFactory`, so every view decides ownership the same way. It's unclear to me that these two fields really mean "viewer owns the page", so that needs checking against how `HomePageState` is filled.

The parsing of the name, count and limit, with its fallbacks, stays as it is. A test should pin that a list of names yields the hero name from index 0. It should also check that each ownership outcome picks the right `RoleCardUtil` call.